When the info list screen is opened in type 23 mode, the calendar icon still appears for columns that otherwise show it, and it should stay hidden in that mode. Opening and closing the column-sort popup in a setup where no column-sort store is available can also crash the screen. The sort popup should keep working rather than crash, and the calendar should not appear in type 23.

Right now, when the selected tab changes, the screen reads the column's columntype from mColumnList and hides mCalendarIv only for types -5 through -1. Every other column shows the calendar, whatever mType the activity was opened with. Type 23 should never show it, so I will put an mType == 23 check at the front of that same condition. That is better than adding a separate branch, because that condition already decides visibility and the GONE path stays in one place. The check does not depend on the column, so it covers every tab, including the first one selected.

The sort popup deletes the stored sort row by user id plus mProductId when it opens, and on dismiss inserts the new order only if there are columns and the user is still logged in. Both calls go through mColumSortDao. In some launch paths that field is probably never set up, maybe including type 23, but I still need to check where it is created. Guarding each call with a null check lets the popup open, reorder and reload as before, only without saving the order. A test should open type 23 and confirm the calendar stays hidden on every tab, and it should open and close the sort popup with no DAO and confirm there is no crash.